The camera and vibration settings in the app's settings screen appear to have no effect on scanning. Whatever the user chooses, the scanner seems to use the same lens and vibrate the same way. Choosing a camera should pick the lens the scanner opens. Turning shake off should make a successful scan silent. Users expect their settings to be honoured.

The scan fragment test's happy path checks only that a decoded code is saved to history, that ScanResultActivity opens and that the allow-camera prompt is hidden. Nothing checks which lens the camera uses or whether the device vibrates. So a user's "set_camera_id" and "set_shake" values in ConfigStore can be ignored without any test failing. The scanner setup probably needs to read these keys from ConfigStore and pass them to the camera and to the vibrate-on-result path. I still need to look at where that wiring happens.

In the tests, I extend the default scan case to pin the defaults. With no setting stored, camera().getLensFacing() should be 1 and the Robolectric shadow vibrator should report 200 ms. I add a second case that stores camera id 0 and shake false, feeds a QR frame and starts with permission granted. The scan must still land in history classify 0, the lens facing must be 0, and the vibrator must report 0 ms. That shows turning shake off suppresses the buzz without blocking the scan. The vibrator comes from Context.VIBRATOR_SERVICE, so the assertion reads what the app really triggered.